The re-login dialog carries needless noise: a warning suppression that no longer applies, outer-class-qualified `this` where the code is not inside an inner class, and explicit `<String>` type arguments on response getters whose type is already inferred. The same patterns appear across other client windows. They should read cleanly, without stale suppressions or redundant qualifiers, and behave exactly as before.

In `AuthDialog`, the failed-result branch of `onResult`, the `RESET_PASS` branch and `onError` all pass `AuthDialog.this` as the parent to `JOptionPane.showMessageDialog`. These calls sit directly in the dialog's own methods, so plain `this` is the same object. The error and reset texts come from `result.getResponse().<String>getErrorForUser()` and `.<String>getData()`. Those getters are already generic, and `showMessageDialog` takes an `Object` message. The witness adds nothing, and the dialog shows the same runtime value either way. The class-level `@SuppressWarnings("LombokGetterMayBeUsed")` looks like a leftover, so I'm dropping it. If the inspection fires again, that is a prompt to look into it, not something to hide.

I'm making the same edits in `AuthFrame`. There I also replace the hard-coded "1.5" in `setDefHeader` with `Env.ver`, so the version lives in one place. In `AgentFrame` I'm removing casts on `getData()` and the `unchecked` suppression that covered them. That relies on the generic getter inferring from the assignment target, and it keeps the same unchecked risk the casts had. Nothing here should change behaviour. A check should confirm that an auth failure still shows the server's user-facing error, that `RESET_PASS` still shows its data under the reset title, and that a network error still opens the error dialog, each parented to the window.